On the recommended home page, a network error during pull-to-refresh leaves the refresh spinner turning forever. A failed load-more also skips a page, because the page counter has already moved on, so retrying fetches the wrong page. Both failures should leave the screen usable and retry the same page.

The refresh request's callback turns off mSwipeRefreshLayout only after a reply is parsed. When the request itself errors, nothing stops the spinner. onLoadMoreRequested increments pageNo before calling getMoreData. In that request's callback, an unsuccessful parsed reply calls loadMoreFail but leaves pageNo advanced. A transport error does nothing at all, so the adapter stays stuck in its loading state. The next load-more, or the retry after loadMoreFail, then asks for the page after the one that failed.

I could restructure things so pageNo only advances on success. But the existing pattern increments first, and the comment describes that. Rolling back with pageNo-- on each failure path is the smaller change: the else branch and a new onError override. I also update the comment. Each onError calls super.onError first so the base callback's handling still runs. On the refresh side, onError only resets the spinner. A test should check that after a load-more error the next request uses the same page number, and that the refresh indicator clears on error.